The generated ActionScript marshaler for xs:dateTime produces strings that XML Schema parsers reject. A date in January 2007 comes out as "2007-1-5T3:7:9 Z". The month, day, hour, minute and second fields are not zero-padded, and a space stands before the "Z" timezone marker. The generated code should emit a valid lexical dateTime such as "2007-01-05T03:07:09Z". That means two-digit fields and "Z" directly after the time. Any fractional-seconds suffix should stay as it is today. This matters because services consuming the marshaled XML may fail to parse these timestamps.

Today buildBuiltinDatatimeConversion emits ActionScript that appends each UTC field to _result as a raw number. It appends fullYearUTC, then monthUTC+1, then dateUTC, hoursUTC, minutesUTC and secondsUTC, with separators between them. After that it adds an optional fractional part and finally " Z". Any value below ten therefore loses its leading zero. The trailing literal also has a stray space, so the output fails the xs:dateTime lexical form on both counts.

I want the padding done inline in the generated expression, so the marshaler does not need a helper function. Adding 100 to a value from 0 to 99 gives a three-digit number, and dropping its first character with String(...).slice(1) leaves exactly two digits. The fractional-seconds code already uses slice(1) on a stringified value, so this fits the existing style. For the month, monthUTC is zero-based, so I fold the +1 into the constant and write String(101+expr.monthUTC).slice(1). The year stays unpadded because fullYearUTC is already four digits for ordinary dates; years below 1000 remain an edge case I am not addressing. Seconds only run up to 59 (or 60), so two digits are enough everywhere. The fractional part is appended only when millisecondsUTC is non-zero, and I leave that logic unchanged. The last step is to change the terminator to "Z" with no space, and to update the method's Javadoc example to show padded output.

The marshaler test in MarshalingCodeGenStrategyTest matches generated text literally, so it needs updating. It should check the padded month statement, String(101+thisValue.monthUTC).slice(1), right after the year. It should also check that the tail now ends with _result += "Z" before the return. A further check on one of the 100-based fields, such as dateUTC, would confirm the day/time pattern too.